Across the app's screens, the result-handling switches compare server response codes against bare numbers: 200000 for success and 421300 and 421301 for the not-logged-in and logged-out cases that send the user to the login screen. These literals are repeated in many activities and in the shared observer. That makes a typo easy to miss, and a change to a code means hunting down every copy. The codes should be defined once under meaningful names, and every screen should refer to them. Behaviour must not change.

In this activity there are two switches. The one on profileConsignOrgResult finishes on 200000. The one on consignOrgsResult replaces mDataBeanBack and calls showData on 200000. In both, 421300 and 421301 jump to LoginActivity, and the default branch handles everything else. The same three literals recur in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, AuthEnterpriseInfoActivity, ConfigureNetworkActivity, OrderActivity, AuthPersonalActivity and probably others. The fix is to name the codes once and reference them everywhere. ConstantUtils.Common already holds shared state such as comfromFlag, so I'll put code_200000, code_421300 and code_421301 there rather than create a new holder or an enum. An enum would force reworking every switch over getCode(), which returns an int.

Java only accepts case labels that are compile-time constants. So the new fields have to be static final ints initialised with literals, or nothing compiles. Each file also needs the ConstantUtils import, and SetPasswordActivity already has it. I'll keep the existing structure as it is, including the duplicated 421300 and 421301 branches here, so only the names change. Other files that compare against these numbers, perhaps with if statements, still need a look. There is no new behaviour to test. A successful build plus a check that the constants equal 200000, 421300 and 421301 is enough to pin it down.